The competition match screen calls its libraries through short names whose meaning is unclear: `y(this).a(...)`, `.e(...)` on live data, `ConstraintLayout.a_2` with fields like `h`, `k`, `q` and `s`, `u.s2(...)`, and a web socket typed as `h0` that is cast to `g.j0.m.a_2` before `b(1000, "close")`. Nobody can tell which constraint is set or what the socket call does without tracing the library. I want this screen, and its siblings in the competition and feedback features, to use the libraries' public, documented names. Behaviour should stay exactly the same.

Right now the activity gets its view model with `new y(this).a(CompetitionViewModel.class)` and subscribes to `roomLiveData` through `.e(this, new MatchObserver(this))`. In the method that sets `rightTitle`, it builds a `ConstraintLayout.a_2` and assigns resource ids to `lp.h`, `lp.k`, `lp.s` and `lp.q`. It loads the right head image through `u.s2(...)`. When it shuts down, it reads `tool.webSocket` as an `h0`, casts it to `g.j0.m.a_2`, and calls `b(1000, "close")`. Each call works, but the names say nothing, so every change to these lines means checking what each letter stands for.

Each of these short names matches a public API that already exists. `y` and `.a` are the lifecycle `ViewModelProvider` and its `get`, and `.e` on live data is `observe`. `ConstraintLayout.a_2` is `ConstraintLayout.LayoutParams`. `u.s2(view)` is `Glide.with(view)`. `h0` is okhttp's `WebSocket`. I will switch to those names directly. I won't add local aliases or helper wrappers, because that would only hide the unclear names one level down.

The layout params need the most care, because a wrong mapping still compiles but moves the view. `h` is `topToTop`, `k` is `bottomToBottom`, `s` is `endToEnd` and `q` is `startToStart`. The sibling screens back this up: `CompetitionActivity` sets the same four fields on its score icon, and `CompetitionRootLayout` uses `h`, `k`, `A`, `d` and `g` for top, bottom, vertical bias, left and right. The existing comment still holds. A fresh params object replaces `rightTitle`'s old one, so any constraint not set here is still dropped. I am not changing which constraints get set, only their names.

Because the field is typed as `WebSocket`, the socket no longer needs a cast to a concrete class. The interface's `close(code, reason)` takes the same `1000` and `"close"` arguments. The null check stays, and so does the clearing of every listener that comes after it. The Glide chain keeps its trailing `.n(rightHead)` call unchanged. What that call does is still unclear and needs its own look, so I am leaving it as is rather than guessing at a replacement.

The same renaming has to happen in the files that share these types. `CompetitionRootLayout` and `CompetitionActivity` need the constraint field names. `FeedBackQuestionActivity` needs `ViewModelProvider`, `observe`, `TraceConst.PageMateId`, `ContextCompat.getColor`, `binding.getRoot()` and the arch `Function`. Other files still import things like `b.z.u`, so this is one step, not the end of the cleanup. The build must resolve `androidx.lifecycle`, Glide and okhttp3 directly, which it probably already does.

For tests, the most useful check for this screen is that `rightTitle`'s params point to the intended anchors. That means top and bottom on the left name and left title, and start and end on the right head. A second useful check is that shutdown calls `close(1000, "close")` on a non-null socket and skips a null one. An image-loading check with Robolectric and Glide that waits on the main looper would confirm Glide is wired up through its public entry point.